Code across the project wraps calls to checkNotNull in explicit casts such as (String), (Cursor) and (ParameterType), even though the value already has that type. This noise makes the code harder to read and review. The calls should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In ParameterValueType the query result, the ParameterType built in getParameterType, and the type code read in getParameterType and setParameterType are all passed through checkNotNull and then cast back to a type they already have. checkNotNull is probably generic and returns its argument's own type, so these casts do nothing. Removing them changes no runtime behaviour: the null checks still run and the "Error executing query" message stays. I need to confirm checkNotNull's signature first, because if it returned Object, dropping the casts would break compilation.

The same pattern appears elsewhere, so I handle it project-wide. That covers AppUtils, DbRecord's parse helpers, EditParameterActivity and the edit fragments. A cast inside the argument, such as (Button) on findViewById or (String) on a HashMap get, stays, because there it narrows an untyped value. A few temporaries that only copy a value, as in LogSender and PhotoUtils, can be inlined in the same pass. A clean compile is the main check. Existing tests should still pass unchanged.